Toasts in activities are shown by passing the activity into a free-standing showToast(context, message) call. Call sites should instead invoke showToast directly on the context as a receiver. This makes calls shorter and the same across the codebase, and it affects many screens.

Today the approval, cancel, read, delete and validation paths call showToast with the activity as the first argument. Inside anonymous listeners, such as the reject callback that needs a remark, that is written as this@CompanyMessageDetailsActivity. The wanted form is a receiver call. So a plain this becomes this.showToast(message), and the qualified this@… stays as the receiver so an inner object's this is not picked up by mistake.

The messages stay the same, including string resources and the literal "请填写备注". The ordering of the toast, the EventBusUtils.post codes (1128193, 1128482) and finish() also stays unchanged. One call site elsewhere passes a resource id, R.string.submit_successfully, so the receiver form probably needs an Int overload as well as the String one. I still need to check where the receiver version is declared and that every caller across the project is converted. A check should confirm each screen still shows the same text before it closes or returns.